When the player opens a story from the levels map, goes back to the map, and the same story screen is shown again, the story images do not end up where they should. They are meant to slide into their resting position as they do the first time. Instead the reused screen appears to keep stale layout. Returning to a story should look the same as opening it fresh.

The story screen is reached from the levels map through the "story_level" button. A screen instance can be shown a second time by setting it again after a fade transition. The screen holds a target offset in its posX field and slides its content towards it. My guess is that the setup that places the images and starts the slide runs only once, when the screen is built. A second show() would then start from wherever the first run left the stage, or from an offset the slide never clears, and the content would end up away from posX. I still need to read StoryScreen to confirm this. The fix probably belongs in show(): it should reset the position and actions and restart the slide every time, rather than the caller building a new StoryScreen. Rebuilding would hide the bug and would lose the bundle the screen carries.

The test should walk the player's path, but switch screens directly through setScreen. It opens map 0, enters the story, and fades back to a new LevelsScreen that uses the story's own bundle. Then it fades to the same story instance and waits for the switch to finish. After about a second of running, it checks that the X of the stage root's first child is within 1 of posX.